The RBAC managers each carry their own copy of the same small rules. These are the "is this user limited by graded administration" check, the clearing of cached menus and permissions for users in a set of roles, ordering query rows by ORDERINDEX, and building a quoted SQL IN list. The copies have to be kept in sync by hand and can drift apart. Also, looking up permissions for a set of menus fires one database query per selected menu. I want these rules to behave the same everywhere, and I want the menu lookup to cost a fixed number of round trips whatever the selection size.

Right now PermissionManagerImpl defines its own clearRoleUsers, which passes a subquery on JE_CORE_ROLE_USER to staticizeManager.clearUserStatize. It also has a private sortRows comparator on ORDERINDEX. In adminMenuIncludes it repeats the graded-admin test inline: current user present, JE_SYS_ADMINPERM equal to "1", and a back user code that is not JE_SYS_ADMIN. RbacSupport carries the same graded-admin condition inline in its owner-role sync, and the same clearUserStatize string in its status update. AdminPermManagerImpl probably repeats the WebUtils check in getQuerySql as well. So one rule lives in several places, and a change to, say, how the super admin is recognised has to be made everywhere at once.

My plan is to give RbacSupport the single copy of each rule. sortRows moves there unchanged. clearRoleUsers becomes static and takes the StaticizeManager as a parameter, since RbacSupport has no injected fields. I add a sibling clearUsers for plain user ids. isGradedAdmin(EndUser) returns true only for a non-null user when graded admin is on and the user is not the super admin. adminMenuIncludes then returns null when the user is not graded, which is exactly the negation of the old inline condition, null user included. The three call sites in PermissionManagerImpl (updating role perms, the bulk role loop, and grantSelf) switch to the shared clearRoleUsers. This lets me drop the WebUtils import here, and the Collections/Comparator imports in AdminPermManagerImpl. I'm leaving the other helpers in place, such as select and the DynaBean order sort. They are used only in this class, and moving them adds noise without removing any duplication.

quote stays on PermissionManagerImpl because RbacSupport calls it. Its body currently escapes each value and then joins with StringUtil.buildArrayToString. I'd rather use the project's ArrayUtils.buildStringInSqlByArray over ArrayUtils.getArray(values), so the IN-list formatting matches what the rest of the code base produces. Before relying on it, I need to check that it wraps each element in quotes and handles embedded single quotes the way escape did. If it doesn't, every clearUserStatize fragment changes meaning. I also want to confirm whether escape is still used anywhere afterwards.

For the MENU branch of the permission lookup, the loop currently calls RbacSupport.column once per id with SY_PATH LIKE '%/id/%'. Instead I build one WHERE clause of OR'd SY_PATH LIKE ? terms with a matching parameter list, and run a single query. This is better than something like an IN on a parent column, because descendants at any depth are matched by path, and it keeps the existing LIKE semantics exactly. The selected ids themselves are still seeded into menuIds, so they remain included even if their own path doesn't contain "/id/".

There are edge cases. If idList can be empty here, the clause would be an empty string and the query would return every menu, so I need to check what guards sit before this branch. Very large selections produce a long OR chain and many bind parameters, and the database's parameter limit may matter for huge trees. The following PERMCODE IN query is unchanged.

Tests should cover these points. Menu permission lookup for several menus returns the union of their subtree permissions, the same as one-by-one lookups. adminMenuIncludes returns null for a null user, for graded admin off, and for the super admin, and returns a set otherwise. Clearing role users with an empty role list does nothing, and with ids it issues the same subquery as before. quote output should be compared against the old formatting for ordinary ids and for a value containing a quote.